When a user who already has a pending help request opens the request dialog and sends it again, the help type they originally picked (for example "Assistance") is not reliably kept on the stored request. Resending should preserve the originally chosen help type, so the request doesn't silently change meaning.

The flow in UHHomeActivity is this. The request dialog lets the user open a menu through txt_menu, pick a type such as txt_assist, and press btn_send. That stores a request whose id SharedPrefsUtils.getPendingRequest keeps, and whose content list probably holds the type as its first entry. Opening the dialog a second time and pressing btn_send without touching the menu probably rebuilds the request from a blank or default selection, and that drops "Assistance". I still need to check how the dialog sets up its selected type when a pending request already exists. The fix should seed the selection from the pending request rather than assume a default.

The test I want covers the resend path only. Open the activity as a non-associate, choose assistance, send, then reopen the dialog and send again with no menu interaction. It should then assert that the stored request, looked up through the pending id, still has "Assistance" as the first item in getContent().